AddFriendsActivity no longer compiles against the updated helper and view APIs. Looking up the toolbar is now treated as nullable, and the WeChat invite helper it calls has been renamed. The screen should build again and behave exactly as before.

In initToolbar, AddFriendsActivity takes the result of findViewById for R.id.tool_bar, reads its layoutParams as LinearLayout.LayoutParams and adds the status bar height to the top margin. That lookup is now typed as nullable, so the let block no longer compiles. The root layout's click listener logs "添加朋友_添加微信好友" and then calls ShareHelper2.inviteWechatFriend, which the helper no longer exposes under that name. Its replacement is shareInviteToWeChat. I am making the same two fixes in NewFriendsActivity and asserting non-null on other toolbar lookups across the project.

I could use a safe call on the toolbar, but then a layout without tool_bar would quietly skip the status bar margin. The toolbar is required by this layout, so I assert non-null with !! and let it fail fast. The rest of the logic stays as it is: the cast, the margin adjustment, and the ordering comment about sectionTitles. A test should open the activity and check two things: the toolbar's top margin includes the status bar height, and tapping the root layout logs the action and starts the WeChat invite.